The public methods on the visit controller, VisitStatusViewModel, have names that hide what they do. onConnected starts the IVR call-back, onEnded fetches guest invites, setActive confirms an extension, reset wraps up the visit, setAttribute adds a chat message, setLabels invites guests, and setStatus sends the connected state. Anyone reading the console or visit screens has to open the controller to learn what a tap does. The methods should be named for the model operations they trigger, with no change in behaviour.

Each of these controller methods forwards to exactly one model call. onConnected calls model.initiateIvr, onEnded calls model.getGuestInvites, setActive calls model.confirmExtension, setAttribute calls model.addChatMessage, setLabels calls model.inviteGuests, and setStatus calls model.sendConnected. reset marks the visit state completed, disposes the model and then calls wrapUp. The names sound like lifecycle callbacks or setters, so a call such as visitController.onConnected() inside onCallMeBackTapped reads like a notification when it actually starts an IVR request. I could add Javadoc to each method, but a comment doesn't fix the misleading name at the call sites. Renaming each method to match the model operation it wraps is the smallest honest fix. For reset I choose wrapUp, and I leave its body and its comment about keeping the model field set exactly as they are.

The callers need the same renames. In VisitConsoleViewModel these are onCallMeBackTapped, finishVisit, inviteGuests, sendConnected, sendGuestInvites and startDevicePairing. In VisitViewModel they are setEndVisitState, sendConnected, closeVisit and the chat send path. The name clash is fine: the console's private inviteGuests now calls getGuestInvites, and the public sendGuestInvites calls the controller's inviteGuests, so I keep those two straight. Any other callers or test mocks still need a search, since the compiler will flag any I miss. This is a pure rename, so existing tests only need their verify calls updated to confirm that each UI action still reaches the same model method with the same arguments.